When a language-pack download cannot finish, for example because a leftover partial file is larger than the pack, the downloader keeps retrying. While that happens, other work in the download manager must keep going. Fetching the pack list again should still show newly available packs, and the user should still be able to stop the stuck download and have its partial file cleaned up. Nothing checks this today. We need a regression test for the download manager screen so that a download stuck retrying cannot silently block the rest of the queue.

The existing tests in this class open the download manager from the languages tab. They use the StandIn helpers to serve packs, trigger a list fetch with a connectivity broadcast, and tap through the item dialog to start a download. They only cover downloads that succeed. No test shows what the screen does while the downloader is in a retry loop. A retry loop is the likely place for background tasks to starve, because the downloader keeps a worker busy and never reaches a finished state on its own. If the list fetch or the cancel request runs on the same worker, it could wait forever.

To get a reliable retry loop without mocking the downloader, I write a temp file at /mnt/sdcard/sample/temp/ko-1.0 that is one byte longer than the "ko" zip. Every resume then ends short of an installed pack, so the downloader keeps retrying until the pack is cancelled. I also remove "ko" from AppConfig.extraMap so the pack does not already count as installed. This is more deterministic than trying to time a network failure, because the loop can only end through cancellation.

With the retry running, which I confirm by waiting until AppConfig.localStore.isRunning() is true, I publish a second pack, "ja", and send the connectivity broadcast again. The first thing to pin down is that the adapter reaches two entries while the retry is still going. That shows the list fetch is not queued behind the stuck download. The test then taps the second row and its second dialog option. I expect this is the cancel action on the retrying pack, but I need to check the row order and the dialog items before relying on those indices.

The second thing to pin down is that cancelling works mid-retry. localStore has to stop running and the oversized temp file has to be deleted, so a later attempt does not hit the same loop. Every wait goes through StandIn.waitUntil, so a regression shows up as that helper giving up, probably on a timeout, rather than as a hanging test. Nothing else needs to change beyond the two extra imports, assertFalse and java.nio.file.Files.